The gallery's Fb Story tab code has to cast every story attachment to MediaWrapper before it can read the media type, playable URL or preview image. The same noisy cast is repeated in the download, play and thumbnail paths. Attachments should be typed so callers read them directly and the compiler checks them. What users see must not change: videos save as .mp4, everything else as .png.

Today DownloadClickListener, MediaAdapter and VideoPlayClickListener all reach into mediaGroup.getNode().getAttachments().get(0) and cast the result to MediaWrapper before calling getMedia(). The cause is probably that the attachment list on the story node is declared without an element type, so each caller has to assert what it holds. I could wrap the cast in one helper, but that only hides the untyped list. Giving the attachment accessor a MediaWrapper element type fixes it at the source. Then each caller just drops its cast and the MediaWrapper import. While I'm in FacebookStoriesCallback, the (FeedEdges) cast on the Gson result is also redundant, since fromJson with a Type argument returns a generic T that is inferred from the assignment.

The model's field and getter declaration still need a look, so that Gson builds MediaWrapper instances for the list elements and not generic maps. Behaviour should otherwise stay the same. The "Video" check is still equalsIgnoreCase, and an empty attachment list still makes get(0) throw as before. A test should feed a sample unified_stories payload through Gson and assert that attachment elements are MediaWrapper. It should check that a "VIDEO"/"video" type picks the playable URL and the .mp4 name, and that other types use the preview "uri" and .png.